The resize test in BoardControllerTest depends on Robolectric's native graphics mode and reads pixels back from rendered bitmaps. It checks that something was drawn beyond the old edge after a resize. That makes it slow and tied to the native renderer. It is also fragile, since it depends on the background, the cursor type and what actually gets painted. I want the test to check directly that the board's cached grid layer and the offscreen board bitmap take on the new dimensions after a resize. It should run in the default graphics mode and still catch a stale-size regression.

Right now drawsWholeBoardAfterResize needs GraphicsMode NATIVE. It draws the board into a 1200×1200 bitmap with the cursor type forced to 255. Then it calls onLayout(1200, 1200, 900, 900), draws again, and scans every pixel with the drawnBeyond helper for a non-zero pixel at row and column 900 or beyond. The offscreen half builds its own GoPanView, resizes it from 300 to 600, and runs the same pixel scan at 300. The pixel check only shows indirectly that the cached layers were rebuilt. It also depends on the renderer actually producing pixels, which is why native mode is required. The underlying question is simpler: after a resize, does the cached content still have the old dimensions?

So I will assert on state instead of pixels. I will use ReflectionHelpers to pull the panView field from the controller and its gridRenderer CachedLayer, then assert that the layer's bitmap is 1200 wide after the resize and redraw. For the offscreen copy I will reuse that same pan rather than a fresh GoPanView. That ties the offscreen check to the instance the controller really uses. I will resize to 600, draw offscreen, then resize to 300, draw again, and assert the boardBitmap field is 300 high. Going down in size matters here. A cache that only grows, or one that is never reallocated, would still pass if I only tested growth. Asserting a smaller exact size catches it. The canvas can be reused across all draws, because the assertions no longer read its pixels.

Forcing the cursor type is no longer needed, since nothing depends on what gets painted. That drops the setCursorType call, the GraphicsMode import and the drawnBeyond helper. The trade-off is that the test now knows the private field names panView, gridRenderer and boardBitmap, plus CachedLayer's bitmap. Renaming any of them will break the test. That is acceptable for a regression test aimed squarely at cache sizing. I should check that CachedLayer and its bitmap field are reachable from the test package, and that the assertEquals import is present.